The custom views dialog (ViewManagerDialog) cannot fully save and restore a view on a sheet. The sheet does not keep the view and layout settings that a view records. It also cannot report a row's or column's record, or remove a drawn object by its id. All of these are needed to apply a view and undo it. Separately, a formula written into a cell through the value-writing path is bound to its context but is not registered with the sheet the way other formula cells are. The sheet should track such cells like any other formula.

When the value-writing path in Sheet stores a FormulaValue, it only calls bind with si.getFormulaContext(). Other code probably registers a formula cell through app.calc.DrawUtil.updateRegistration, which covers more than binding. A cell written this way may then be left out of whatever that registration maintains. I will route it through updateRegistration, casting si to emo.sheet.Cell2 and passing row, col, the value and true. I am not adding a second bind next to it. What the boolean means, and whether updateRegistration binds internally, still needs a look in DrawUtil. The null branch still clears the cell.

For custom views, the dialog needs state it can read and put back on the sheet. I will keep two plain booleans on the Sheet, the view flag and the layout flag, with getters and setters. getRow and getColumn return the attribute id from getRowAttrId or getColumnAttrId, boxed as an Integer, which the comment says is -1 where there is none. They return null when the index is below 0 or above 1048575. removeObject looks the object up with getObjectById. It removes it through the CellExtension layer only when the id is non-null, the object exists and the layer really is an app.comment.CellExtension. Otherwise it does nothing.

Tests should check that both flags start false and round-trip through their setters. They should check that getRow and getColumn return null at -1 and at 1048576, and return the attribute id at 0 and at 1048575. removeObject should tolerate null and unknown ids. A formula written through this path should end up registered in the same way as one entered elsewhere.